When a browse result's children field holds a single object rather than an array, that child is not parsed correctly, so browse results with one child come out wrong. Both the array form and the single-object form should yield the child items.

Right now ReadChildrenField calls jp.nextToken() once for the array check and then again in the else-if. When the value is a single object, the first call already lands on START_OBJECT. The second call moves past it, so the branch compares the wrong token and the object child is probably never recognized. I'll read the token once, store it, and test both branches against it. That does not fix the second problem. Even when the object branch is reached, NuvoItem.readFromJsonParser would step past the START_OBJECT that is already current, per the note I'm leaving.

Instead of going through readFromJsonParser, I'll loop over tokens until END_OBJECT myself. Whenever getCurrentName is non-null I pass it to readFieldFromJsonParser. I still need to confirm how readFieldFromJsonParser handles the value token, including nested objects and arrays, so that the loop stops at the item's own END_OBJECT and not at a nested one. A test should parse a children field holding a single object that has nested values and check that one child comes out with the right fields. It should also check that the array form still works.